Each Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a setUp that calls AppRun.freshInstall(), and a tearDown that calls AppRun.settle(). Many tests also repeat two lines that wait for the welcome screen and tap its next button. The boilerplate is copied across LiveTvTest, ResumeTest, DeepLinkTest, ErrorHandlingTest, LiveAdsTest, ClipPlaybackTest and more. It should live in one place, so new tests stay short and a change to startup handling is made only once.

Right now every test class is annotated @RunWith(RobolectricTestRunner.class) and has identical @Before/@After methods: a fresh install before each test and a settle after it. Every test that launches into the main UI then waits for R.id.init_welcome_next to appear and performs a click on it. If the welcome flow or the lifecycle handling ever changes, every class has to be edited by hand, and a class that misses the change drifts. I'll pull the runner and the setup/teardown into a shared base class, AppTestBase, that the test classes extend. JUnit inherits both @RunWith and the @Before/@After methods, so the per-test lifecycle stays exactly as it is. The welcome-screen step becomes AppRun.passWelcome(activity). It belongs in AppRun next to launch and waitFor rather than in the base class, because it is a UI action and not lifecycle.

In LiveTvTest the imports for After, Before, RunWith and RobolectricTestRunner go away. R is still used for the no-streams view, so that import stays. In ResumeTest, R was only needed for the welcome button, so that import goes. passWelcome has to keep the same wait message, "the welcome screen", so failures still read the same. Tests that don't touch the welcome screen need no change besides extending the base. The refactor changes no behaviour, so the proof is that the existing suite still passes as it does now. No new assertions are needed.